The chat screen's composable holder still points at two screen bodies that do not exist in the shared collection of composable bodies, so the chat UI pieces cannot be wired up. Those two bodies should exist and draw nothing, since no screen composes them.

ComposableBodies holds the shared static bodies for the chat UI, such as the navigation icons `navigationLambda6` through `navigationLambda8` built from `Icon`. It has nothing for the two screen bodies that ChatScreenComposables probably refers to. The chat route (`ChatRoute`) now composes its toolbar and `ScreenContent` directly, and search and login have their own screens. So nothing invokes these two bodies. They only have to exist, not render anything. Writing real UI for them would duplicate what the route already draws and would never run.

I'll add `screenLambda1` as an anonymous `Eb.e_2` whose `h` ignores the composer and the changed flags and returns `qb.z_2.a`. `screenLambda2` will be the same instance, because there is no reason to allocate two identical no-ops. The body makes no composer calls, so it cannot leave groups unbalanced if something does call it later. ChatScreenComposables still needs a look to confirm its references match these names. A test should check that invoking either body returns the unit value, emits no nodes, and that both fields are the same object.